SignUpFragment talks to its host activity through bare integers (1 to go to sign-in, 4 once a token is obtained), and launch modes elsewhere are bare numbers as well. Readers have to guess what each number means, and values can drift out of sync with the activity's handling. The integers should be replaced with named values so intent is clear.

Today SignUpFragment calls mListener.onFragmentInteraction with the literal 1 when the user came from sign-in and taps back, and with 4 in two places: the success-prompt tap and the register callback when AccountsPreference.getEnterConfig is false. The meaning lives only in SignActivity's handler, and probably in any other fragment sending the same codes. Callers starting SignActivity pass "mode" as 1, 2 or 3 in the same unexplained way.

I'll use named constants on SignActivity, FRGMENT_ACTION_TO_SIGN_IN and FRGMENT_ACTION_ON_TOKEN_GOT, and point the fragment at them. Keeping them on the activity that receives the codes makes more sense than defining them in each sender. The numbers must not change, so behaviour stays as it is. The constants need to equal 1 and 4. The spelling "FRGMENT" looks like a typo, and I'll keep it consistent everywhere it is used. The mode extras in ActivitySwitcher get the same treatment, and SignActivity's switch statements should be checked so they use the constants too. A test should confirm that the success-prompt tap still delivers the token-got action and that back-from-sign-in delivers the to-sign-in action.